VodsNavControllerLazy still resolves its nav controller through opaque single-letter types and calls (ke.i_2, je.a_2, d(), w(), d.a_2.b). Callers cannot treat it as an ordinary Kotlin function. It should read as a standard provider that returns the activity's NavController for the nav host container, or null when the fragment has no activity.

Right now the class extends ke.i_2, implements je.a_2, and overrides d(). That method asks vodsFragment.w() for the host activity and, if there is one, passes it to d.a_2.b. It is unclear what those names stand for. From the companion classes they look like a lambda base, a zero-arg function, and a nav-controller lookup. The home-screen and recordings providers are moving to Lambda/Function0 with invoke(), getActivity() and Navigation.findNavController. Other fragments are switching to LazyKt.lazy, which probably needs a real Function0. Keeping the old types would leave this class unusable as the argument to that lazy.

So I'll mirror HomeNavControllerLazy. The class extends Lambda, implements Function0 and overrides invoke(). It looks the controller up with Navigation.findNavController(activity, R.id.nav_host_fragment_container_view) and keeps the null return when there is no activity. The constructor's super(0) arity still needs a check. It should be verified that the nav host view ID exists in the activity layout. A test should check two things: invoke returns null for a detached fragment, and it returns the host's controller once the fragment is attached.